When the screen or lifecycle owner goes away while the reward flow is fetching its config or posting the reward, the generic error handling swallows the coroutine cancellation and the flow carries on as if the server had returned nothing. Starting a new reward flow can also keep the error type from an earlier run. Cancellation should stop the work cleanly, and each run should begin with clean error state.

Two suspend calls into RewardService are wrapped in try/catch(Exception) that returns null: requestRewardConfig(scope) and rewardRp(body). The comment there says any network or parse failure becomes null and is then treated like "no config". But in Kotlin, CancellationException is a subclass of Exception. So when the lifecycle-aware scope is cancelled during one of these calls, the catch turns the cancellation into null. The coroutine keeps going down the "no config" or failed-reward path, and can probably touch UI or stats after the owner is gone. The fix is to catch CancellationException first and rethrow it, keeping the null fallback for real failures. Narrowing the catch to IOException or similar would change which failures map to null, and that mapping is meant to stay broad, so I'm not taking that route. Any other catch-all around suspend calls in this class still needs a look.

Separately, the start of a run already resets mScope and mShowErrorMsg but leaves mErrorType alone. A second run could therefore report the previous run's error type, so I reset it to null there too. Tests should check two things. Cancelling the scope during config or reward requests must propagate cancellation and not go down the null path. A fresh run must start with mErrorType cleared.